This class is hard to read and review. Parameters and locals carry meaningless names such as i2, z, str and strString2, or clumsy ones like iInsertDownload and actionHandlerFromTreeUri. Some locals and imports are never used: a WeakHashMap read, a DrawerLayout local and a needless Integer boxing. The maintainers want the same class with names that say what each value is, such as the activity result code, the thread count, the session id or the RTL flag, and with the dead lines gone. Behaviour must stay exactly the same, because callers such as the WebView provider factory rely on it.

The class is a multi-purpose adapter that switches on `kind` and casts `target` to whatever the current kind needs. The logic is fine, but the names get in the way. `removeDownloadItem(int i2, ...)` passes `i2` straight into `insertDownload` as the thread count. `onActivityResult(int i2, ...)` compares `i2` to -1, which is the OK result code. `onPostMessage` takes `invocationHandler`, `uri`, `z` and `invocationHandler2`, which stand for the message, the source origin, the main-frame flag and the reply proxy. Inside it, `strString` and `strString2` hold the JSON method and `adSessionId`. A reader has to trace every use to learn what each value means.

My plan is to rename only, with no change to control flow. The parameters become `kind`, `target`, `threadNum`, `resultCode`, `message`, `sourceOrigin`, `isMainFrame` and `replyProxyHandler`. The locals become `entry`, `dbHelper`, `id`, `index`, `folder`, `ports`, `portHolders`, `port`, `text`, `json`, `method`, `sessionId` and `rtl`. `removeDownloadItem` now uses both `bundle` and `bundle2` in sibling branches. Since each branch is its own scope, both can be called `bundle`, and both `id` values can be plain `id`. I am not pulling the duplicated insert-and-announce code into a helper, even though the two branches differ only in the path argument. That would change structure, and this task is about readability with no change in behaviour.

There are also lines that do nothing useful. In the swipe-dismiss path, `WeakHashMap weakHashMap = X_2.a;` is never read. `closeMenu` stores `fgtBrowser.drawerLayout` in a local and then reads the field again. The EventDatabase factory boxes `EventDatabase.VERSION` with `Integer.valueOf` only to unbox it into an int, so passing the constant straight in gives the same value. Once the first line goes, the `X_2` and `WeakHashMap` imports are unused and can be removed. Some sibling feature classes also have a dead `int i = WebViewPackages.loadState;` read that should go in the same pass, along with the import that only that read needed. `WebViewFactory` builds `new DelegatingAdapter(16, ...)`, and its local is better named `factory` to match.

The edge case I need to check is class initialisation. A read of a static field such as `X_2.a` or `WebViewPackages.loadState` can trigger that class's static initialiser the first time it runs. If either initialiser has side effects that later code depends on, deleting the read would move or skip them. I need to look at both classes before removing the reads. I expect the reads are inert, but I should confirm it rather than assume it.

Everything else should be checked for meaning, not just for compiling. The swipe offset must stay negative for direction 0 with RTL and for direction 1 with LTR, and positive otherwise. The `fromTreeUri` folder must still need `exists`, `isDirectory` and `hasWritePermission` before the LoadingDialog runs. Kind 13 must keep the fixed ".mp4" suffix. `finishSession` must still call `a()` before it removes the session from the map.

Tests should cover behaviour that a careless rename could break. `removeDownloadItem` should pass its thread-number argument to `insertDownload` unchanged. A -1 insert result should skip the refresh and the bus command but still remove the pending item and notify its old index. A second call should leave the pending list unchanged. `onActivityResult` should act only when the result code is -1 and the intent is non-null. `onPostMessage` should start a session on "startSession", finish an existing one on "finishSession", and do nothing for an unknown id. The EventDatabase should still open with `EventDatabase.VERSION` and the fixed datatransport name.